The promotion detail screen no longer builds against the shared helpers and the current layout. Its extension imports, its calls into the session guard, app session, voucher checker and dialog helper, and its view binding references all use old names or call forms. The screen should compile and behave as before: progress and deal loading, discount and validity text, the redeem button's enabled state, the countdown, and the leave-while-active prompt. The redeem confirmation should also become an ordinary localized two-option dialog instead of a dedicated voucher dialog, so it matches the other prompts in the app.

Today the activity calls several helpers as if they were top-level Kotlin objects with default and named parameters. It calls PassengerSessionGuard.checkLoginState with onLoggedIn named, DialogHelper.showSimpleDialog with onConfirm named, AppSession.getTimestamps(), and VoucherChecker.hasEnoughVouchers. It imports applyColorByName and setOnSafeClickDefault from an extensions package. It also binds views by names such as textVoucherName, textRedeemNow, textCountdown, layoutMerchant and imageBack. None of these resolve anymore. The helpers are now reached through a singleton accessor: INSTANCE for the guard and the session, and instance for VoucherChecker. Named arguments and defaults are probably unavailable from here, so every argument has to be passed by position. The extensions now live in app.ui.util. The generated binding exposes generic ids instead.

The binding rename is the part most likely to go wrong, because the new ids carry no meaning. The mapping is tightText to voucher name, subtitleText to description, dateText to discount item, and priceText to the "off" label. footerText holds the valid-until date, summaryText the terms, emptyLayout the empty state, and statusText the merchant name. titleText is the countdown, countText the redeem button, imageTopLeft the back button, and footerLayout the merchant row. I check each one against the layout rather than guessing from the name. The analytics calls pass resources.getResourceEntryName of these views, so the reported element names change as well. That needs flagging to whoever reads those events.

For the positional calls, the two refresh and onCreate login checks keep false as their first flag. They fill the rest with false, null, false, null and then the logged-in lambda. The redeem tap previously relied on the default for that first flag. I pass true there, which I believe matches the default, but I still need to confirm it against the guard's signature. The times-up dialog gains an explicit trailing null callback. The two error dialogs in redeem handling keep their finish() callback, just without the parameter name.

For the redeem confirmation, I drop showVoucherDialog rather than look for an equivalent in the new helper. showSimpleDialog already takes a title, a description, two option keys and a confirm callback. So I use the promotion_redeem_dialog_title and _desc strings with option_1 and option_2. Inside the callback I keep the tap analytics and the redeemVoucher(passenger) call. The back-press prompt during an active timer now also needs a second option key in that positional slot before the callback. I reuse promotion_redeem_dialog_option_2 there instead of leaving it null, so the user has an explicit way to stay.

Other logic stays untouched. ".00" is stripped for percentage discounts, and the countdown keeps its fixed leading "0". The redemption time is still stored under voucher_id as a string. The button is enabled when there is no deal data or no user deals loaded. It is greyed out with custom_grey_round_border only when the voucher checker reports the limit. The sibling detail activity is moving to the same accessor style in step with this one, so this file should not be left behind.

A test should pin down the redeem button state in three cases: userDeals empty, userDeals present but under the limit, and at the limit. It should check enabled, colour and background on countText. It should also confirm that tapping redeem while logged in shows the two-option dialog and that confirming it reaches redeemVoucher. Back press with timerActive should show the prompt, and confirming it should finish the activity. Finally, a percentage value like "20.00" should render as "20% " in priceText.